The stock screens are hard to read. Search fields are cast to View for no reason before the keyboard is hidden. Callback parameters have vague names, and SDK numbers are written as raw literals. The other in/out detail screen is opened through a launcher with an unclear numbered name. The code should read cleanly, and no behaviour should change.

In this fragment, the search field's editor-action listener and its focus-change listener both hide the keyboard by passing `(View) searchEdit` to `KeyboardUtils.getInstance().hideKeyboard`. `searchEdit` is probably an EditText, which is already a View, so the cast adds only noise. Before I drop it, I still need to check that `hideKeyboard` has no overloads the cast was choosing between. The same pattern appears in the stock and quality list screens, so I'm removing it there too.

Tapping a row with id `ll_root` calls `OtherInOutDetailActivity.start4(activity, billSn)`. The `4` suffix says nothing. I'll call a plain `start` instead, which means the detail activity's launcher needs to be renamed. I'll have to check every caller, and make sure no existing `start` with the same parameter types clashes.

Elsewhere I'm renaming vague parameters such as `paramObj` and `str` to names that say what they hold, and replacing the literal `22` with `LOLLIPOP_MR1`. None of this should change behaviour.

A test should pin down three things:
- Tapping a row still opens the detail screen with the tagged `billSn`.
- The search action still reloads the list and hides the keyboard.
- Losing focus still hides the close button and the keyboard.